The chat message list keeps listening to the proximity sensor, which routes voice playback to the earpiece, even while another screen such as the full-screen picture viewer is on top of it. The chat should listen only while it is in the foreground and start listening again when the user returns.

The activity holds mSensorManager and the proximity sensor in mProximiny (an unclear spelling that I keep as it is). In what are probably the resume and pause handlers, the code already resets mAudioManager to MODE_NORMAL, and the pause path also deals with mVoiceLogic. Nothing there touches the sensor listener, so the activity stays registered while it is covered. I will register the listener with SENSOR_DELAY_NORMAL on resume and unregister it on pause. This pairs the listener with the activity's visibility, and each return to the chat adds it back.

I guard both calls with a null check on mSensorManager. I still need to check where the listener is registered today, probably once during setup. If it stays there, the first resume adds a second registration of the same listener. The test should open the full-screen image from the chat and assert that the shadow SensorManager has no listener for the chat. It should then finish the viewer, step, and assert that the chat has a listener again.